Deleting upload tasks from the transfer list does not work: the tasks stay in the database, and their local files stay even when the user asks for them to be removed. Delete should remove the chosen upload tasks, and also their local files when the user asks for that.

The list's delete reaches UploadTaskManager.updateNeedOverride, which calls the DAO's updateNeedOverride. That method does not delete anything. It builds an "_id IN(?,…)" selection and writes need_override (0 or 1) through resolver.update on UploadTasks.allUriWithBduss(bduss). So the tasks never leave the table, and the boolean only flips an overwrite flag. I am replacing it with deleteTasks. It keeps the same selection and the same guard that returns 0 for a null or empty list, but it calls resolver.delete on UploadTasks.uriWithDeleteFile(bduss, deleteLocalFile).

I put the local-file choice into the URI instead of deleting files in the DAO. The provider already records deleted rows in deleted_upload_tasks with is_delete_file, so the file cleanup stays in one place. That uriWithDeleteFile helper and the provider's handling of the flag still need a check. The manager keeps its method name and passes tof through as deleteLocalFile. A test should check three things: the chosen rows are gone, other tasks remain, and is_delete_file in deleted_upload_tasks follows the flag.